The image download code declares `fileExtension` at the top of `run()`. It is only assigned much later, once the response's `Content-Type` is known. That split makes the method harder to read and triggers IDE/lint warnings. Declare and assign the value together where it is computed, with no change in behaviour.

Right now `run()` in `ImageDownloadTask` opens its try block with an uninitialized `val fileExtension: String`. Much further down, inside the response handling, it assigns it from a `when` over the Content-Type header and the URL ending. The value is only needed after that point. The early declaration adds distance between name and value and draws an "assignment can be joined to declaration" warning. I'll move the declaration into the `when` expression itself as a local `val`. The branch order stays as it is, so the documented quirks still hold: a ".png" URL serving "image/webp" gives "png", and an unmatched type falls back to "png".

I still need to check whether anything outside that response block reads `fileExtension`. If something does, narrowing the scope would not compile and the declaration would have to stay put. This belongs with the other small cleanups, such as inlining temporaries and dropping fully qualified `Intent` and `WebView` names. A test should confirm the chosen extension for a few Content-Type and URL combinations is unchanged.